Selecting "firefox", "ie" or "edge" as the browser in the driver factory does nothing today. Those branches leave the driver unset, so tests have no browser to run against. Each of these names should start its own browser so the suite can run cross-browser.

In driverFactory, the browser switch already builds a ChromeDriver with ChromeOptions, and the default branch also falls back to Chrome. The "firefox", "ie" and "edge" cases are empty and just break. That leaves tlDriver null, so any later call on the driver will probably fail with a null pointer instead of opening a browser. I'll fill each case the same way: point the matching system property (webdriver.gecko.driver, webdriver.ie.driver, webdriver.edge.driver) at an executable under ./web_drivers, then construct FirefoxDriver, InternetExplorerDriver or EdgeDriver. This follows the local-binary style the project probably already uses for Chrome. I'm not adding options objects yet; the Chrome branch's options may not apply to the other browsers anyway.

The executables geckodriver.exe, IEDriverServer.exe and msedgedriver.exe still need to be in ./web_drivers, and the Selenium dependency needs to include those driver modules. The paths are Windows-only, which is worth noting. A test should check that each browser name yields a non-null driver of the right class.